On the goods detail screen, the add-to-cart, buy-now and gift-buy buttons share one size popup. If a user opens the popup from 加入购物车, closes it without confirming, and then taps 立即购买, the popup that appears still carries the cart action. Pressing 确定 adds to the cart instead of opening the order confirmation screen. Each button should always perform its own action when its popup is confirmed, even when another button's popup was opened and dismissed first.

In GoodsDetP, the field show holds one BasePopupView shared by all three buttons. Each click handler builds a GoodsSizePopup only when show is null, and the lambda it passes in (add to cart, go to order confirmation, or returnOrder for the gift flow) stays bound to that instance. The field is cleared only after a confirm. So closing the popup with the back button leaves show set, and the next button reuses a popup whose callback belongs to whichever button built it.

I can add a showFor field that records the view id of the button that built the current popup. Each handler then rebuilds when show is null or showFor differs from v.getId(), and stores the new id. Reopening from the same button still reuses the popup and keeps the chosen size and count. Switching buttons builds a fresh popup with the correct callback. Another option is to clear show whenever the popup is dismissed, but that would lose the reuse on reopening from the same button. A second option is a mutable callback on GoodsSizePopup, but that would need changes to the popup class. Comparing ids uses only what the handlers already receive. I should update the field's doc comment to describe the new rule.

A test should open the popup from 加入购物车, close it with iv_back, then tap 立即购买 and 确定, and assert that the next started activity is SureOrderActivity.